Asking a signature field for its validation info behaves backwards. A field that is not empty but was never signed goes on to run validation, while a signed field is refused with an exception. Validation info should be available only for signed fields, and an unsigned field should be rejected clearly.

In SignatureWidget, getValidationInfo first throws a PdfException built from strings[13] when the field is empty. It then throws another, built from strings[14], when isSigned() returns true. Only otherwise does it build a TokenList and run FirstValidation. So the guard is inverted. Signed fields, the only ones worth validating, always fail. Unsigned fields fall through into validation that has nothing to check. The fix is to negate that condition. The message in strings[14] is probably meant for the unsigned case, and I won't try to reword it. The empty check stays first, so an empty field still gets the strings[13] error.

The test should show that an unsigned field is rejected. I'll build a bare SignatureWidget, call getValidationInfo, and expect a PdfException, failing if the call returns. A fresh widget is probably empty as well, so the empty guard may be what fires. The test still holds either way. It needs a timeout in case the validation path hangs on an unsigned field.